The account screen still sets its toolbar title through the old `getString2` helper, while the other screens are moving to the common `string` extension on resource ids. It should use the same string lookup as the rest, so that the older helper can eventually be dropped.

Right now `initData` in `AccountFragment` finds `R.id.toolbar_title` and sets its text to `getString2(R.string.my_ppaper)`, imported from `com.ralvovio.unipaper.common`. The home, report list, settings and paper check screens are being switched to calling `.string()` on the resource id, imported as `com.ralvovio.unipaper.common.string`. If this fragment stays on `getString2`, that helper cannot be removed without breaking it. The switch here is small: swap the import and write `R.string.my_ppaper.string()`.

I'm leaving the `findViewById` casts and the click and refresh listener wiring alone. This is only a lookup swap, not a clean-up of the fragment. The title should stay the same as long as `string()` resolves ids the way `getString2` did. That still needs a check in the common helper, because neither call passes a fragment or context in. A test should confirm the toolbar title still reads the `my_ppaper` text.